The click handler in ListPopup's inner adapter, onClike, takes the clicked row's position as a bare parameter named "i". Readers have to guess what it means. Rename it so the signature says it is the adapter position, as the sibling adapter and other handlers are being cleaned up.

Right now onClike(int i, PopupItem item) loops over the items and unchecks any that were checked. Using its own running index, it refreshes those rows. Then it marks the clicked item checked, calls notifyItemChanged(i), and forwards i and the item to onItemChange.onItemClick. Only after that does it touch the outer popup's titleText. The "i" is easy to confuse with that loop's index counter, and it is a single letter. Renaming it to position makes it clear that it is the clicked row, as opposed to the loop counter.

This is a rename only. I change the parameter and its two uses, notifyItemChanged and onItemClick, and leave the loop, the null checks and the titleText handling alone. AdressCAdapter has the same onClike body apart from the titleText handling, so it gets the identical rename to keep the two matching. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing behaviour, where only the clicked item stays checked and the listener gets the same position, should stay as it is.